The coupon screen's "take" confirmation dialog and the similar dialog in the meal screen use local variable names that are hard to read and don't follow Java conventions. Examples are `TxtDec`, `TxtCan` (which is actually a Button), `dialogalert`, a `View` called `dialog`, and a phone number stored in `ems`. These names mislead anyone maintaining the code. Rename these locals to clear, lowerCamelCase names that say what each one holds, and keep all behaviour exactly the same.

In `showTakeConfirmationDialog` the inflated layout view is named `dialog`, even though it is a View and a separate `AlertDialog` is built from the builder. That builder result is called `dialogalert`. The description TextView is `TxtDec`, and the cancel control is `TxtCan`, which is declared as a Button despite the "Txt" prefix. A little earlier in the same class, the restaurant's phone is read into a local named `ems`. That name suggests an emergency number, not what `getPhone()` returns. None of this is a bug, but the names invite misreading, especially `dialog` versus `dialogalert`.

I'm renaming the locals to say what they hold. The view becomes `dialogView`, the description is `textDescription`, the cancel button is `buttonCancel`, the alert is `alertDialog`, and the phone string is `phone`. `dialogButton` already reads fine, so it stays. These are method-local names, so nothing outside the methods depends on them. I still need to check the hidden parts of the OK click handler and the restaurant branch in case they refer to `dialogalert` or `ems`, and update those references too. The layout and resource IDs (`txt_dec`, `txt_cancel`, `dialogButtonOK`, `tackcustomdialogbox`) stay untouched, because renaming them would spread into XML for no benefit.

For consistency I'm applying the same `textDescription`/`buttonCancel` names in MealFragment's take dialog, which uses the same layout. Behaviour must not change. The same string resources are set, cancel still dismisses the dialog, and the dialog is still shown. A compile plus a manual check that both dialogs open, display their text and dismiss on cancel is enough. There is no new logic to unit-test.